On the voucher record screen, pull-to-refresh on one tab resets the page counter of every tab while reloading only the current one, and the refreshed list keeps its old rows. Refreshing should reset and reload only the current tab and show just the fresh first page, without duplicates or stale entries.

Today the refresh listener walks every entry in pageViews and sets each tag to 1, then calls loadPage(true, position) for the current page only. The other tabs are left with counter 1 but still hold their old rows, so their next load-more probably refetches page 1 and appends it again. On the refreshed tab itself, the success path calls pageAdapters.get(position).addData(data) on the existing adapter, so page 1 is appended after whatever rows were already there. Nothing clears that adapter.

I'll make the listener reset only this page's view tag. In the success path, if the tag is 1 I will create a new VoucherListAdapter, store it in pageAdapters and set it on listView before appending. This relies on the adapter API already in use and needs no clear method. It also covers the first load. The swap sits after the empty-result branch, so a refresh that returns nothing keeps the old rows. I still need to check what that branch shows. A test should refresh one tab after several load-more calls and check two things: its count equals one page, and another tab's next load-more continues from its own page number.